The UI model classes in this package, starting with HorizontalColumnChartData, still build their Parcelable CREATOR from the old parcel creator in the `creators` package. They should move to the newer creator in `app.parcel`, with each class keeping its existing numeric id, so that parceling goes through one place.

Right now HorizontalColumnChartData's companion exposes a @JvmField CREATOR typed as Parcelable.Creator<HorizontalColumnChartData>, built as ModelParcelCreator<HorizontalColumnChartData>(15) from the `creators` package. The sibling models in this package (IntPair, GooglePayWalletData, LEOrder, LEHeader, the ImgFilter subclasses and the rest) use the same pattern, each with its own integer. I am switching them all to ModelParcelCreator2 from `app.parcel`. The work is mechanical: change the import and the constructor call, keep the type argument, and keep 15 unchanged. Those ids probably key the registry that rebuilds instances, so renumbering would break restoring anything parceled earlier.

I am not touching the class body or writeToParcel. Some siblings need more than the swap; LESelectable, for example, also moves from CodecUtils to ListHelper. This file needs only the creator change. A good test round-trips a HorizontalColumnChartData through a Parcel using CREATOR and checks that the fields and the concrete class survive.